The help menu item in this window opens the wrong file. It builds the path from an empty help directory, producing "/Li05p17.pdf" instead of a path under the configured help folder. Pressing Help should open the PDF in the directory that the configuration defines.

The whelp handler builds its path from helpDirectory plus "/" plus w_prghelp plus ".pdf". helpDirectory is filled only in main_1, on the instance that runs main_1. That method then builds a second frame with new Li05p17(args), and that second frame is the one shown. The new frame's own field is still "", and its handler reads that empty value. I could rework main_1 so the instance that read the config is the one shown, or pass the directory through the constructor. Both are bigger changes, since the comments say that instance also holds the connection and the whole flow depends on it. The smallest fix is to copy helpDirectory onto the new frame right after it is built, with a cast because frame is probably declared as a wider type.

This works because the handler reads the field only when the button is pressed, not when the frame is built. The comments above the handler need rewording to match. A test should check that the shown frame's help path starts with the configured directory and is not "/Li05p17.pdf".